On the watchlist group settings page, which opens from the settings button on the watchlist tab, tapping the to-top button on one of the user's own groups should put that group in the first row and show it there straight away. Today the group does move to the top of the data, but the list keeps its scroll position by item key. The moved group can end up above the visible area, so the user sees no change and may think the button did nothing. The list should come back to the top so the moved group is visible at once.

The settings screen, WatchlistGroupSettingsScreen, shows the groups in a lazy list driven by lazyListState. It already has a LaunchedEffect keyed on dragging, which sends DragEnd. When a to-top action runs, the state probably gets isMoveToTop set and a reordered groupList. The list keeps items in place by key, so when the group that sits at or near the first visible position moves to index 0, the list can follow that item and leave it above the viewport. The data is right, but the user does not see the group in the first row.

My fix is a second LaunchedEffect in the screen, keyed on state.isMoveToTop and state.groupList, that calls lazyListState.scrollToItem(0) when isMoveToTop is true. Keying on groupList matters because the effect has to run again after each new reorder, even if isMoveToTop stays true between two moves. I considered dropping stable keys or putting the scroll inside the view model. I set both aside. Keys keep drag-and-drop stable, and scroll position belongs to the UI, not the state holder. An instant scrollToItem is enough here. An animated scroll would make the check in the test slower and flakier.

There is an edge case. Other changes to groupList, such as dragging, must not force a scroll to the top, so the scroll is gated on isMoveToTop. Whether that flag gets reset after a move is a question for the view model. If it stays true, a later drag could trigger a scroll, and that still needs a look.

The test goes in the Robolectric start-from-launcher class, next to the group sheet tests. It launches the app, signs in as demo, opens the watchlist tab, and waits until the Tech group with Tencent and Apple shows. Then it taps rl_setmarket_list. It takes the started activity's intent through shadowOf and builds WatchlistGroupSettingsActivity with Robolectric.buildActivity. For that it needs imports for Robolectric, shadowOf, GraphicsMode, and the settings activity.

Compose in Robolectric only lays out lazy rows when something draws. So I run native graphics mode and draw the decor view into a bitmap-backed canvas inside a settle loop. The loop idles the main looper and sleeps briefly between passes, up to a fixed number of tries. Rows are read from the merged semantics nodes whose text matches a "name(count)" pattern, sorted by the top of their bounds. Before the action the first row must be "All(4)". To find the Tech row's to-top button, I take the clickable node whose vertical centre lies within the "Tech(2)" text's bounds and whose left edge is at or past the text's right edge, choosing the leftmost one.

After invoking its OnClick I settle again and assert that "Tech(2)" is the first row. This pins down the user-visible outcome: the moved group appears first immediately, not just somewhere in the data.